The website home fragment marks its event handler with an unclear annotation, zi1, instead of the event bus library's own annotation. Other screens use yet more wrapper names. Subscriber methods should be declared and registered through the standard EventBus API, so the code reads clearly and stays consistent.

Today onDataChanged in WebsiteHomeFragment carries @zi1(threadMode = ThreadMode.MAIN). It already imports ThreadMode from org.greenrobot.eventbus, but nothing in the name zi1 says it marks a subscriber. The other screens are no better. ProductContentFragment uses zi1 and EventBusHelper.getDefault(). HomeFragment uses Subscriber and EventBusHelper.getInstance(). WebsiteHomeActivity and OrderWebFragment import a Subscribe from unnamed. A reader cannot tell these are all the same bus, so I want one vocabulary everywhere: org.greenrobot.eventbus.Subscribe for handlers and EventBus.getDefault() for register, unregister and post.

In this file only the annotation and its import change. The handler body stays as it is, including the rule that events without a preview or header leave mPreview alone. I keep threadMode MAIN. The same swap runs through the sibling screens, and the isRegistered guards stay in place. A test should check that posting a WebsiteBus on the default bus still reaches onDataChanged on the main thread. It also needs to confirm that each subscriber class still has at least one @Subscribe method, because register throws otherwise. I should still check whether anything else depends on the old wrapper names.